The user's level title and the progress bar through the current level belong in the main screen's navigation drawer header, next to the avatar, name and sign-in label. Today the main screen's progress observer writes them to a separate progress layout. The drawer should show the user's standing where they look for it.

Today MainProgressObserver treats a missing XP value as 0.0f and looks up the level with LevelManager.levelForXp. It then sets the title, visibility, max and progress on mainActivity.binding.progressLayout. The drawer's NavigationContentBinding currently holds only a LinearLayout root, so there is nothing in the header to write to. I am giving that binding the avatar, name, sign-in, level label and progress bar views, and exposing it on MainNavigationBinding as navHeader. That lets the observer write directly to navHeader.levelLabel and navHeader.progressBar. I prefer this to copying values between two layouts, which would leave the old layout as a second source of truth.

The calculation itself stays as it is. Max is nextTarget minus target, and progress is f.intValue() minus target. intValue truncates before the subtraction, so target 100, nextTarget 250 and xp 175.6 give max 150 and progress 75. The drawerContent field becoming drawerLayout probably affects other callers, and those still need a look. A test should open the drawer and check that the header's label shows the level title. It should also pin the bar's max and truncated progress, including the case where XP is missing and is treated as zero.